The plant info detail screen has moved to a different generated view binding for its layout, but the click handling for that screen still casts the fragment's binding to the old binding type. Because of this, the code no longer lines up with what the fragment inflates. The show more / show less toggles, copying the description, and filling the distribution section can fail to build or fail at runtime. The click actions should work against the binding the screen actually uses now, and their behaviour should stay the same.

Every branch of PlantInfoClickAction that touches views gets them by casting plantInfoFragment.getBinding() to ViewPlantInfoInDetailBinding. The top and bottom toggles flip topExpanded or botExpanded and set the text of showTopBtn or showBotBtn to show more or show less. They then work with the matching BindingListAdapter. The copy branch runs only when hostActivity is not null, and it passes the text of desPlant to com.bumptech.glide.c_2.l. What that helper does is unclear from its name. The distribution branch makes viewDistribution visible (0) and hides viewLoading (8). It sets descHabitat from the habitat of the map distribution, or null when there is none. It sets up recyclerTypeDistribution and builds a new PlantRepository around the map view.

The problem is the cast target. The binding for this layout is now app.databinding.PlantInfoInDetailBinding, and PlantInfoBindingInflater creates instances of that class. So getBinding() returns the new type. The old import from the bare databinding package would not resolve. Even if it did, the cast would fail the moment one of these clicks fired. Nothing in the fragment's lifecycle would catch it earlier, because the casts only run inside the click handler.

I am replacing the type throughout this file rather than keeping the old name alive as an alias or a wrapper. View binding classes are final, generated types, so a shim would just be a second class to keep in sync. The sibling actions for this screen, PlantInfoHeightAction and the inflater, are being moved to the new type at the same time. A plain rename keeps all of them consistent. I am leaving the logic as it is: the expand/collapse toggles, the null check on hostActivity, the visibility constants, and rebuilding the adapter and repository on each record.

Before building, I have to check that the new binding still exposes the same view fields: showTopBtn, showBotBtn, desPlant, viewDistribution, viewLoading, descHabitat, recyclerTypeDistribution and map. The diagnos search screen changed its ids in this same round, with backBtn becoming backButton and searchEt becoming searchEdit. So it is possible that this layout's ids were renamed too. If any field differs, the compiler will flag it here. That is better than assuming the names carried over.

Other places still need a look. PlantInfoBindingInflater now passes PlantInfoInDetailBinding.class, but its method descriptor string still mentions com/talrerix/ai/databinding/ViewPlantInfoInDetailBinding. That string should be checked against the class it now describes. Any other code in the project that casts this fragment's binding also has to move. A search for the old class name should come up empty once the work is done.

Tests should confirm that the fragment's binding really is the new type and that each action still behaves the same way. Tapping the top or bottom toggle should switch the button text between show more and show less and change the matching expanded flag. The copy action should receive the current description text, and should do nothing when the host activity is gone. When a record with a map distribution arrives, the distribution view should become visible and the loading view hidden. The habitat text should be filled in, or cleared when the habitat is null, and the type recycler should get its adapter.